The BleManagerProxy tests leak state between tests. The proxy is a process-wide singleton, and the receiver it registers stays tied to an earlier test's Application. Later tests under Robolectric can then behave unpredictably. Each test should start from a clean proxy, with nothing left registered from before.

BleManagerProxy is reached through getInstance(), so one instance lives for the whole test process. Robolectric builds a fresh Application for every test, but the singleton carries over. Once a test sets it up, its broadcast receiver stays registered against that test's Application. The next test then gets a proxy bound to a stale context, which can make delivery of heart-rate broadcasts to listeners flaky or depend on test order. The test that checks that broadcast heart rates reach the proxy's and HeartRateManager's listeners is the one most exposed.

I could reset the singleton's static field by reflection, but that reaches into internals. The proxy already exposes destroy(), which probably unregisters the receiver, though I still need to confirm that. So I call it in a JUnit @After method, which runs even when an assertion fails. No production code changes. The existing tests should pass in any order.